The `matches` filter in SearchNumService holds the requested feature-number type in a one-off local variable, while every other criterion reads straight from the request. Please make the feature-type check read the request the same way as the rest, without changing the filter's behaviour.

Today `matches` copies `req.getFeatureNumType()` into a local `featureNumType` before the boolean chain, then uses it only in the feature-flag clause. Every other clause (area code, number prefix, lucky-number type, prepay and monthly-limit ranges, the include flag) calls the getter on `req` inline. The lone local breaks the pattern and adds a line that does nothing. I'll drop it and call the getter directly inside the clause, keeping the null check ahead of `toString().equals(num.getFeatureFlag())`.

The behaviour has to stay exactly the same. That holds only if `getFeatureNumType` is a plain accessor with no side effects, which I expect but still need to confirm on `ReqFeatureNumBo`. Calling it twice is then harmless. Short-circuit evaluation still guards the `toString()` call when the value is null. A test should cover three cases: a null type matches any row, a set type matches only an equal feature flag, and a set type rejects a different flag.